In the comment dialog's reply-success handler, the new reply returned by the server sits in a variable called `bset`. The name says nothing about what it holds, so the insertion logic is hard to follow. Rename it so readers can see it is the freshly posted reply, with no change in behaviour.

After the awaited request succeeds with code 0, the handler takes `it.data` as the newly created reply and returns early if it is null. If the adapter is a `FirstCommentAdap`, it finds the view holder at `index`, gets its nested `ReplyCommentAdap`, inserts the reply at position 0, records its nickname in `nameMap` under its id, and increments the parent's `replyCount`. Otherwise it treats the adapter as a `ReplyCommentAdap`, records the nickname, and inserts at `index`. All of that reads clearly apart from `bset`, a name whose meaning is unclear and which hides that this object is the reply itself.

I'm renaming it to `newReply` at its declaration and at each use within this block. Control flow, indices and the null and code guards stay exactly as they are. Because the variable is local, nothing outside this block refers to it and nothing else has to change. No new test is needed. The existing behaviour worth keeping pinned is that a top-level reply lands at position 0 of the nested list and bumps `replyCount`, while a reply to a reply is inserted at `index`.